When a push notification for an order or a recipient point arrives, the handler takes a wake lock while it loads data. Today the lock is released afterwards but the handler still holds a reference to it, so a repeated release could hit a lock that is already gone. The lock should be released and then dropped, for both notification kinds.

Right now both branches in PushNotificationHandler attach an inline `doFinally { service.wakeLock?.release() }`. It releases the lock but leaves `service.wakeLock` set. The project already has a `WakeLockReleaser` Action for this. Its type-0 path releases the lock and then nulls the field, and its comment says clearing the field makes a repeated run harmless. It does not compile against the handler yet, because it reads `pushHandler.notifier` and the property is `service`. So I'll switch it to `service` and pass `WakeLockReleaser(this, 0)` for orders and `WakeLockReleaser(this, 1)` for recipient points, in place of the lambdas. I'm not adding new lambdas that null the field, so one implementation stays in charge.

Because the releaser is Java and reads and writes the fields directly, `service` and `PushNotifier.wakeLock` both need `@JvmField`. `service` is `internal`, and its exposure to Java needs a quick check. The order branch still runs doFinally after `observeOnMainSingle` and the point branch before it; I'm keeping that placement. I still need to check whether the default branch also clears the field the way case 0 does. A test should pin that after an order load the lock is released exactly once and `service.wakeLock` ends up null.